The generated data binding classes, such as the phone banner binding, use opaque names for everything they inherit from the data binding library: the base type, the component type, the included-layouts type, the binding-mapping call and every lifecycle override. No one can tell which method clears pending work, which one requests a rebind and which one reports state, so reviewing or debugging these bindings is guesswork. These classes should use the standard androidx data binding names, in both code and comments, and behave exactly as they do today.

Right now the phone banner binding builds its bindings array by calling `G1.n_2.C` with a size of 5, `includes` and `viewsWithIds`. The constructor then calls `N(root)` and `z()`. `z()` sets `mDirtyFlags` to 0x1 under the lock and calls `I()`. `m()` resets the flags to 0, `x()` returns true when they are non-zero, and `E` always returns false. The class Javadoc refers to `m()` by that name. The logic is simple. The names are the problem, because from these single letters it is unclear what they mean.

The way I read the code, `C` maps the view hierarchy into the bindings array and `N` tags the root. `z` invalidates everything and `I` requests a rebind. `m` executes the bindings, `x` answers whether bindings are pending, and `E` handles field changes. So I will switch to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and to `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` for the types. I could keep the short names and add a comment mapping each one to its meaning, but the overrides have to match whatever the superclass declares. Comments would also leave every call site hard to read. I will write the types fully qualified so the imports stay as they are.

The rename only compiles if `BasePhoneBannerBinding` and the library side really declare these names, and that still needs a look. A partial rename would break `@Override` or leave two methods where there should be one. The same rename has to happen consistently in the sibling bindings: the debtor account, skeleton and account row bindings, plus the others. Their comments mention the old names too, so those comments need updating alongside the code. Behaviour must not move at all. The array size stays 5, the cast order into the superclass constructor stays the same, the flag value stays 0x1, and the initial `mDirtyFlags` of -1 stays.

A test should first confirm that the project compiles against the superclass. It should then check that a freshly constructed binding reports pending bindings, that this turns false after `executeBindings`, and that it turns true again after `invalidateAll`. It should also check that `onFieldChange` returns false and that `phoneContainer` is still taken from slot 0.